The mini-program page plugins have no test showing that a page can read the signed-in user's profile through TUNIUserInfoManager.getUserInfo. We want coverage proving that a page asking for user info gets the logged-in account's details, such as the nickname, and that the user is reported as a regular user, not a temporary one.

PagePluginsTest already drives plugins through TUNIApiManager.call, collects results in the success and fail lists, and reads them with lastData(). The user-info plugin is probably backed by the login service, which reads the current session from LocalCloud. So the test has to set up a real signed-in state. It puts an Account whose User has a uid and the nickname "Ann" into LocalCloud for the page, then starts a session with that account. Stubbing the plugin instead would not tell us whether the plugin actually reaches the login service.

After the call I idle the main looper, because callbacks may be posted to it. Then I assert that nickName is "Ann", passing fail.toString() as the message so a failure shows why. I also assert that isTemporaryUser is false, which needs a static import of assertFalse. The session is shared state, so I end it in a finally block; otherwise it would leak into other tests that expect the user to be signed out. The gateway test in MiniAppPluginsTest uses the same LocalCloud account setup, so this one follows the same pattern.